The MVP dialog fragment base class is hard to read and out of step with the other base classes. It extends a superclass with an unclear name and overrides or calls members named `c()` and `z()`, so nobody can tell which dialog and lifecycle callbacks are involved. Its presenter setup hook also has a different name from the activity and fragment bases. Subclasses have no standard place to wire up listeners or to clean up when the view goes away. Dialog fragments should follow the same readable lifecycle as the other bases: presenter, views, listeners, then data.

Right now `BaseMvpFragment` extends `com.trello.rxlifecycle2.components.a.b`. In `onCreateView` it calls `c()` to request `Window.FEATURE_NO_TITLE`, and it tears down in an override of `z()`. These names are unclear. From how they are used, they are the support `RxDialogFragment`, `getDialog()` and `onDestroyView()`, so I am switching to those real names. `onViewCreated` binds ButterKnife, calls `preInit()`, attaches and binds the presenter if one is set, then calls `initView()` and `initData()`. The activity and fragment bases run `initPresenter`, `initView`, `initListener`, `initData`, in that order. They mark `initPresenter` as `@Override`, so it probably lives on `IView` now. `preInit` has to become `initPresenter` here too, or this class will no longer satisfy the interface.

I am not adding a layout-id template, because this class inflates its own way and keeps its `inflater == null` early return. I am adding two empty, overridable hooks. `initListener()` runs between `initView()` and `initData()`. `onViewDestroyed()` runs in `onDestroyView()`, after `super.onDestroyView()` and before the unbinder is released, so subclass cleanup can still use bound views. That differs a little from `BaseFragment`, which calls the hook before `super`. Both still run it before unbinding, and that is what the doc comment promises. The `Unbinder.EMPTY` guard stays as it is.

One edge case still needs a look. `getDialog()` is called before the inflater null check, and it can return null if the fragment is ever used embedded rather than shown as a dialog. Every subclass that overrides `preInit` must be renamed, or it will quietly lose presenter setup. A test should check the call order: bind, initPresenter, attach, initView, initListener, initData. It should also check that `onViewDestroyed` runs before `unbind`, and that a null presenter skips attaching.